The photo edit screen is hard to read and maintain. It reaches the image view's display mode, the crop view's ratio setter, the crop adapter's listener, the filter routine and the matrix helper used for cropping through single-letter or otherwise unclear names. Examples are d_2, f, a_2, a, and a helper class in the f.o.b.d package whose methods are c() and b(). Reviewing the crop and filter flow means guessing what each call does. These helpers should have descriptive names so the screen reads clearly. Cropping, ratio selection and filtering must behave exactly as they do now.

Today the activity works, but its calls into shared helpers are opaque. The display type is set with ImageViewTouchBase.d_2.FIT_TO_SCREEN in three places: when entering crop mode, when the result bitmap changes, and after a filter or load result comes back. The crop frame is set with mCropView.f(rect, ratio). Passing -1 resets it to the full bitmap with no fixed ratio, which matches the "无" entry. The adapter's callback is CropAdapter.a_2 with a method a(float). Filtering calls PhotoProcessing.a(bitmap, position). In applyCropImage, the image view matrix values go into new f.o.b.d.b(conVals).c(), and then .b() supplies the values for the Android Matrix that maps the crop rect in place with mapRect.

The root problem is naming. In applyCropImage the code only makes sense if you already know that c() produces the inverse and b() returns the nine values. The comment there says the rect is turned from view coordinates into bitmap coordinates, which requires an inverse of the view matrix. A reader has to trust that comment rather than the code. The other names carry no meaning either, so every change near crop or filter logic starts with digging into the helpers.

I want to rename at the source, not wrap the cryptic names in local aliases or add more comments around them. Wrappers would leave two names for each concept. Comments already try to explain these calls and still leave the helpers unreadable everywhere else. Concretely, I'll turn the matrix helper into a 3x3 matrix class under the utils package, with inverseMatrix() and getValues(). The display enum becomes DisplayType. The crop setter becomes setRatioCropRect. The listener becomes CropListener with onRatioSelected. The filter entry point becomes filterPhoto. The call sites here then read as what they do.

Other files have to change along with this one. These are the helper classes themselves, ImageViewTouchBase, CropImageView, CropAdapter and PhotoProcessing, plus any other callers of the old names across the project, which I still need to search for. PhotoProcessing is the one that needs care. If its filter method is native, renaming it also means updating the JNI symbol or registration on the native side, or it will fail at runtime with a link error rather than at compile time. I need to check that before renaming. The matrix helper moves package, so the import here changes, and any other importers of the old class need updating too.

Behaviour must not move. The -1 ratio still has to mean "no fixed ratio". The filter index is still the list position, so list order and filter order must still line up. The posted read of the bitmap rect after entering crop mode stays as it is. The inverse must be computed exactly as before, including whatever the helper does with a singular matrix, since the view matrix from a fit-to-screen image should normally be invertible but I shouldn't change that handling quietly.

For tests, the most valuable one covers the matrix class. For a known scale-and-translate matrix, inverseMatrix().getValues() should give the expected inverse, and mapping a rect through it should reproduce the bitmap-space rect that the old helper produced. Beyond that I'd check that selecting a ratio in the adapter calls onRatioSelected with the item's ratio and that the crop view receives it. I'd also check that filterPhoto with a given position yields the same pixels as before for at least one filter.